The app's own screens, such as choosing or reordering fonts, change keyboard settings and ask for the keyboard's identity. They can do this before the keyboard service has ever run, so those steps can fail or be lost. They should work from first launch.

Today MyApplication is an empty Hilt application. Settings and RichInputMethodManager are singletons that are probably initialized only when LatinIME starts. The app's activities still write settings and query the input method id through them. On a fresh install, or after the process restarts without the keyboard being used, those singletons are probably uninitialized, so the calls crash or quietly do nothing. The fix is to call Settings.init(this) and RichInputMethodManager.init(this) in onCreate after super.onCreate(). I could guard each screen separately, but the application hook runs before any activity or service in the process, so it covers all of them at once. I still need to check that both init methods can be called more than once, because LatinIME may call them again when it starts.

A related gap is that fonts reordered in the app while the keyboard is hidden should show the next time the window opens. That needs LatinIME to override onWindowShown and refresh the sorting there. A test should launch the font screen on a clean process, with the keyboard never opened, and check that saving settings and reading the keyboard id both work without an exception.